The map downloader no longer lines up with the names its collaborators now expose. The application's speed-limit patch directory accessor, the downloader's method for queuing a download, and the download event callback for a failed checksum have all been renamed. This class still refers to the old names, so the module no longer builds. I want the map downloader brought in line with those names without changing what it does. Full and incremental map archives must still unpack and be moved into their own directories, and checksum failures must still reach our listener.

The map downloader builds two DownloadExtractor instances in its constructor, one for full updates and one for incremental patches. Each gets its target path from CoyoteApplication.getSpeedLimitPatch(true or false). After extraction, each file is moved with renameTo into the directory that getSpeedLimitPatch(model.isFullUpdate()) returns. If any move fails, atLeastOneCannotBeRenamed is set. The class overrides onMd5Mismatch, which pulls the SpeedLimitDownloadModel out of the descriptor and calls listener.onMd5Failed. To request a download, it calls downloader.addDownload with the URL, the destination file under getDownloadedPatchDir, the MD5, the descriptor and the chosen extractor.

The cause is naming drift. The application accessor now reads as a directory getter, getSpeedLimitPatchDir. The downloader's entry point is addDownload2. The event interface uses onChecksumFailed in place of onMd5Mismatch. AlertDbUpdater and MapDownloadEventListener are being moved to the same names, including onDownloadSucceeded, so the fix belongs at the call sites. I could keep the old names alive as aliases next to the new ones. That would leave two spellings of the same operations, and callers would drift apart again. So I'll do a plain rename at each use and leave the arguments and logic as they are.

The risk is missing a spot, for example one of the two constructor calls or the renameTo target. If the directory chosen for extraction and the directory chosen for the move ever differed, files would end up in the wrong patch tree. The @Override on the checksum callback helps here. If I keep the old method name, the compiler should reject it rather than letting it sit as an unused method. I still need to check that the interface no longer declares onMd5Mismatch. Our own listener's onMd5Failed keeps its name, because it belongs to a different interface.

A test should cover three things. A full-update model and an incremental model each get the matching extractor, and their files are moved into the matching directory. A checksum failure reaches listener.onMd5Failed with the model taken from the descriptor. A download request passes the same URL, destination file, MD5, descriptor and extractor to the downloader that it did before.